The home feed factories, GetHomeScreenFeedFactory among them, are typed against the unclear interfaces `d.a.c_2` and `f.a.a`. They should use the standard Dagger factory and javax.inject provider types, so they fit the dependency graph and read clearly. Behaviour should stay as it is.

Right now GetHomeScreenFeedFactory implements `d.a.c_2<GetHomeScreenFeed>`. It holds an `f.a.a<HomeFeedRepository>`, which both the constructor and the static `create` accept. What these two types are is unclear. The class comment says each get() yields a fresh GetHomeScreenFeed and reads the repository from the held source at call time, and I want to keep that. The fix is a type-only swap: implement `dagger.internal.Factory<GetHomeScreenFeed>` and take `javax.inject.Provider<HomeFeedRepository>` in the field, constructor and `create`. I'm not wrapping or adapting the old types. Adapting would keep the unclear names alive and add indirection. The get() body should still compile as long as it only calls get() on the held source, and that still needs a look.

The sibling factories in this package share the same shape, including HomeFeedFlowFactory, HomeFeedVideoFactory, HomeFeedFactory, GetHomeBannerFactory, HomeFeedBannerFactory, HomeFeedNotificationFactory and ReportQuestionFactory. They all need the identical change. Callers of `create` or the constructors probably pass something typed as `f.a.a` and need checking, because they must now supply a `javax.inject.Provider`. A test should build the factory from a stub Provider and call get() twice. It should confirm that each call returns a distinct GetHomeScreenFeed and that the provider is consulted on each call rather than once at construction.